The binding classes and cloud-storage UI code look up layouts, strings, ids and other resources through scattered holder classes. Examples are app.cloudstorage3.LayoutRes, serviceimpl.IdRes and res.DimenRes. These should point at the app's generated resource class instead, so that every reference resolves to the real resource IDs from a single source.

Right now RefreshListBinding.inflateInternal passes LayoutRes.f0, imported from app.cloudstorage3, into ViewDataBinding.inflateInternal. The sibling bindings do the same for recycler_refresh and title_bar_view_pager, but pass them into ViewDataBinding.v. In Kotlin files, IdRes, StringRes, DimenRes and the others come from a mix of packages: app.cloudstorage3, serviceimpl, servicemodule and res. With several holder classes for the same kind of resource, nothing guarantees they agree with the values aapt generates. I want everything on com.melsaro.ipc.R.

In the Java bindings I import com.melsaro.ipc.R and write R.layout.f0 directly. The field name f0 is unclear, but it stays as it is. In Kotlin I keep the existing short names by using aliased imports, such as R.layout as LayoutRes. That leaves every call site untouched and keeps the edit small. I still need to check that each referenced name exists in R.layout, R.id and the other classes, and whether the old holder classes can be deleted once nothing uses them. A test should inflate each binding and confirm it comes back as the expected subclass.